The home screen crashes when course or banner data arrives after the user has already left it. Presenter callbacks for the course list, the course JSON, load errors and the banners can come in once the fragment has no activity, and the app then throws instead of quietly skipping the update. The promotional banner also misbehaves: if the user swipes onto the page that reveals the extra image and then quickly swipes away, the image can still pop up a moment later on the wrong page. Late data should be ignored without crashing, and the image should never appear on the wrong page.

Every presenter callback in HomeFragment hops to the UI thread through the activity. onCourseListLoaded, showCourseJson and showLoadError use activity!!, and showBannerCourse and showBanners use requireActivity(). Both throw when the fragment is detached. Since these callbacks can arrive off the main thread and after the user has navigated away, a slow network response is enough to crash the app. The views they touch are already reached through safe calls (courseAdapter?, layout?, imageView?), so only the activity lookup needs to change.

I'll switch all five to activity?.runOnUiThread. Once the fragment is detached there is no screen to update, so skipping the block is the right outcome. I considered checking isAdded first, but that still leaves a gap between the check and the call. A null-safe activity handles both cases in one place and matches how the rest of the fragment already treats its views. I'll fix the comment on onCourseListLoaded to describe the new behaviour.

In the page listener, selecting page 1 (single-course mode) or currentPosition (recommend mode) posts a BannerVisibilityTask with a 500 ms delay. Selecting any other page only hides imageView, so a task that is still pending fires afterwards and shows the image on the wrong page. In both else branches I'll call handler.removeCallbacksAndMessages(null) before hiding. Keeping a reference to each task and removing only that one would be more targeted. But clearing with null drops every pending visibility task, including any left from earlier selections, with less bookkeeping. One caveat: this also drops anything else posted to the same handler, so I still need to check whether handler is used for other work. The old comment says every setBannerPages call stacks another listener. Looking again, the listener call (the method name is unclear) probably replaces the previous listener, so I'll correct that comment to say there is one listener at a time. I still need to confirm that against the banner class.

Tests should check three things. Invoking each CourseView callback after the fragment is detached must not throw. Selecting the reveal page and then another page within 500 ms must leave imageView hidden after the delay has passed. Staying on the reveal page must still show imageView.